The editor fragment's factory takes its arguments in a parameter called "builder", yet it is a plain Bundle rather than a builder. The caller also holds the source path in a vague "stringExtra" variable. Both names should say what the values are, so the entry path reads clearly, with no change in behaviour.

Today ShortVideoEditorFragment.newInstance takes a Bundle named builder. It throws if that argument is null and again if its "sourceFilePath" string is empty, and otherwise sets it as the new fragment's arguments. The name hints at a builder object that does not exist, which misleads readers of a method whose whole job is checking and passing on that bundle. I rename the parameter to bundle in the signature, both checks and setArguments. The exception messages stay as they are. In EditorVideoActivity I rename stringExtra to sourceFilePath, since that is the key it is stored under.

This is purely local renaming. Callers pass the Bundle by position, so nothing else needs to change for this. Behaviour stays the same, including the RuntimeException when the "filePath" extra is missing. A test only needs to confirm that both exceptions still fire and that a valid bundle ends up as the fragment's arguments.